Call sites across the viewer and panel code keep casting the result of getParentContext() and getContext() to PanelContext or ViewerContext before they can reach getPanel(), getPresentator() or getAction(). The casts are noisy, repeated and easy to get wrong. The context accessors should return the right type, so that callers no longer need to cast.

In BigContentViewer, when the master selection changes, the code passes the selection list to fp.getSetMasterObjects() on the parent panel's object. It then reloads each detail viewer from fp.getGetter(). Both calls go through ((PanelContext)getViewerContext().getParentContext()).getPanel(). The comment above them says the parent must be a PanelContext. The same cast appears in FieldViewer, ListViewer, ListTableEditor, ClassNameValidator and ClassDefenitionViewer. The OK and Cancel buttons cast getContext() even though they already extend BeanViewerAction<PanelContext>.

The fix I prefer is to give the context classes generic parent and own-context types, so getParentContext() returns a typed PanelContext or ViewerContext. Catching ClassCastException at each call site would be the other route, but it hides the intent. Adding a helper per class would still leave the casts spread across files.

With typed contexts, each call site simply drops its cast. Runtime behaviour should not change. A parent context that was never a PanelContext probably fails at an earlier point, or is rejected at compile time, instead of throwing ClassCastException here. ViewerContext and the other context classes still need to be checked to confirm their declarations fit. The ListViewer casts on getTable and getFieldViewer can go away as well. To pin this down, a test should check that the code compiles without the casts, and that master-detail updates and validity reporting still reach the parent panel.